The consent screens render the label and the text button wrongly. The label is drawn as plain coloured text, but its callers, the LabelTextContent restart lambda and ConsentDetailContent's labelChip, pass a background colour: the label should be a chip, with the text on a rounded coloured background. The text button treats its two colour arguments the wrong way round and draws as a flat, unpadded block, so it looks nothing like a button. Both should draw as their callers intend, with rounded, padded backgrounds and the right colour used for the text. The screens look broken until then.

ConsentLabelText today takes a label, a packed colour, a font family and a modifier, and draws a Text with that colour as the text colour. ConsentTitleText takes a title, a colour, a background, an optional subtitle, a line count, a font family and an optional onClick. It paints the background flat behind a Column, makes the block clickable when onClick is present, and draws the title and subtitle in the other colour. The title is capped at lineCount lines, with no limit when lineCount is not positive.

The trouble is that the parameters were read wrongly. Through android.support.v4.media.session.l and ConsentDetailContent's labelChip, the label composable receives a colour that is meant for the background, not the text. The text composable, which ConsentDetailContent calls as actionButton, receives a button colour first and a text colour second. The current code swaps those two. So I rename the parameters to say what they are: backgroundColor for the label; label, buttonColor, textColor and maxLines for the text button. Then I fix the bodies. The label gets a background in a RoundedCornerShape of 4 dp, padded 8 dp horizontally and 4 dp vertically, and keeps the default text colour. The button block gets a RoundedCornerShape of 8 dp and inner padding of 16 dp by 10 dp. Its label and subtitle both use textColor.

Order matters in the modifier chain. Background comes first, so the rounded shape clips the fill, and padding comes after background and clickable. That keeps the whole rounded area tappable and filled, with the text inset. Putting padding on the caller's modifier before background would shrink the coloured area, which is wrong. I stay with the packed Long and Color(x.toULong()), because the callers hold colours that way. Changing the types would spread into every caller.

Edge cases carry over. A null label still renders as an empty string, an empty or null subtitle is skipped, and a non-positive maxLines means Int.MAX_VALUE. Renaming maxLines shadows nothing harmful. It is just a parameter compared against 0. The header comment needs updating to mention ConsentDetailContent and "callers" rather than only restart lambdas. I should also check that every call site, the restart lambdas and ConsentDetailContent, passes arguments positionally in the order I now document. Any named-argument callers using title, color, background or lineCount would break and need renaming.

A test should pin down the colours. For the label chip, the background colour appears behind the text and the text uses the default colour. For the button, the fill is buttonColor and the text is textColor, not the reverse. It should also check that onClick fires when the padded area is tapped, that maxLines of 0 shows every line, and that a null subtitle adds no second Text.